When the QR code scanner is opened for the first time without camera permission, it asks for the camera. But once the user grants it, nothing happens: the preview never starts and no code is read until the screen is left and opened again. The scanner should start straight after permission is granted and show the scanned URL just as it does when permission was already in place. The existing test only checks that permission is requested. It should also check that scanning works right after the grant, so this regression cannot come back.

Today QRCodeActivity checks the camera permission and either calls startCamera or calls ActivityCompat.requestPermissions with request code 101. Nothing handles the answer, so a grant is ignored until the activity is built again. The fix is to override onRequestPermissionsResult, call super, and start the camera when the code is 101 and the first result is PERMISSION_GRANTED. I check grantResults.length first so an empty (cancelled) result does nothing. I prefer this to re-checking permission in onResume, because that would call startCamera again each time the screen comes back. While in the analyzer, I also see that image.close() runs right after process() is queued, outside the listeners. That closes the frame before ML Kit finishes with it. I am moving the close into the success listener, which already has one, and into a new failure listener, so the frame is closed exactly once in either case.

In the test, the code that builds a QR code picture for URL, writes it to a temp file and sets the camera.frame property moves into a private static helper. Both tests use it. The grant test first checks that CAMERA is the requested permission, then builds the frame. Inside try/finally it grants the permission on the application shadow, because startCamera may check it again. Then it calls onRequestPermissionsResult with 101, the requested permissions and a granted result, idles the main looper, and asserts that resultText shows URL.

The finally block clears camera.frame and deletes the temp file so the next tests do not read it. The test should check the result after the grant, not only that the request happened, because the missing result handling is the real fault. The test file needs an import for PackageManager.